JobBookedPostActionUnionType and its sibling union-type enums mark their wire names with an unclear annotation, `c_2` from package `ny`. That makes it hard to see how each constant maps to its JSON name. They should use Gson's standard SerializedName annotation so the mapping is explicit and recognizable to anyone maintaining the serialization.

Today each constant of JobBookedPostActionUnionType carries `@c_2(a = "...")`, imported from `ny`. It pairs UNKNOWN with "unknown", TRUCK_POST_PROMPT_ACTION with "truckPostPromptAction", RELOADS_PROMPT_ACTION with "reloadsPromptAction" and NO_POST_ACTION with "noPostAction". Nothing in the name `c_2` says it is a serialization name, so a reader has to trace it to know what it does. I'll swap the import for com.google.gson.annotations.SerializedName and write `@SerializedName(value = "...")` with the same strings. That matches the named-argument form the other freight presentation enums use.

The wire strings and the integer `value` fields must stay exactly as they are, since payloads already in use depend on them. Several related enums, such as NoJobsCardActionUnionType, the Feedback*, InfoField* and Workflow* enums and VenueBean, need the same swap. A test should round-trip each constant through Gson and check that it serializes to and parses from its exact string. It should also check that an unrecognized string does not map to any of these four names.